BannerAdManager2 still routes its banner ad requests through the repository's ad config provider, while the repository now exposes the provider meant for this hand-off as its mediation request extra provider. Banner requests should go through that provider so they stay consistent with the repository's current API and build cleanly.

Today BannerAdManager2 has two places that build a BannerRequestListener and look up the config from `configs[this]`. Both then pass `adType` and a new `AdRequestTask(adRepository, config, this, listener)` to `adRepository.adConfigProvider.provide`. The surrounding work is changing API names. The error reporter call moves from `reportError` to an imported `report`, and the PrivonorException argument is renamed from `message` to `msg`. So the repository's member for this step is probably now `mediationRequestExtraProvider`, and banner loading must call it or it will not compile.

I plan a direct swap at both call sites and keep the `adType` and `AdRequestTask` arguments exactly as they are. I will not wrap or alias the old name, since that would only keep the outdated name alive. I still need to confirm that the new provider's `provide` takes the same arguments. A test should check that each banner path hands an AdRequestTask to the new provider with the config from `configs`.